One bad telemetry message ends the subscription for good. A message that fails to parse, or a listener that throws while handling one, stops all later telemetry. The same happens to replies on the reliable command channel. Any such failure should drop only that one message and leave it logged, and the stream should keep going.

Right now handleMessage in TelemetrySubscriber calls router.parseMessage and then router.dispatch with no guard around them. A RuntimeException from parsing an unknown type, or from a listener, travels up the receive path. From what I can tell it ends the subscriber thread, and the subscription goes with it. ReliableChannelWorker has the same weakness: its try only catches ZMQException, and that breaks the loop. I want the fix at the point of one message, not around the whole loop. If I caught the error further out, I would have to restart the loop, which is awkward. If I only guarded parsing, a listener that throws would still end things.

So I catch RuntimeException around the parse and the dispatch, and log it with the raw message through an SLF4J logger. I do the same in ReliableChannelWorker. ZMQException handling there stays as it is. I am not catching Errors. The test should publish an unknown type and then a valid message, and check that the valid one still arrives.